On the code confirmation screen, a code arriving by SMS is ignored once the user has left the screen and come back to it. Also, when a code filled in from an SMS is rejected, the next button stays disabled, so the user cannot correct the code and send it by hand.

FragmentConfirmCode adds itself to ObservableSms in onCreateView and is removed in onStop. When the screen is stopped and started again without its view being rebuilt, for example after the user leaves the app and returns, nothing registers it again, so incoming codes are lost. I'll also register in onStart, and keep the existing call in onCreateView. On first display both run, so I need to confirm that ObservableSms ignores an observer that is already registered. It probably does if it builds on java.util.Observable, but I'll check rather than assume.

The other problem is in receiveError. The next button stays disabled after a code is sent automatically, and an error never re-enables it. Enabling it at the top of receiveError fixes that for every error path, including a parse failure of reasonPhrase. A test should deliver an SMS with a wrong code and wait for the wrong-code toast. It should then assert that the button is enabled, type the real code, and check that the activity finishes.